Editing one's own profile from the moim member list should hook into the profile-setting fragment's real callback contract. Today the member list's handler targets a nested listener type and method names the fragment does not use, so closing or saving cannot reach it.

The member list's handler, MoimMemberListActivity$9$5, implements MoimProfileSettingFragment.Listener with onClose and onSaved. The fragment now lives in package o as MoimProfileSettingFragment. Its callback interface declares onResult(boolean success, int errorCode), and it holds that callback in resultCallback, not in a listener field. So the handler has to import o.MoimProfileSettingFragment, implement ResultCallback, and rename its methods to onCancel and onResult. The bodies stay as they are: both return early when the activity's destroyed flag is set, and onCancel pops the support fragment manager's back stack. I could add an adapter that keeps the old names, but that is another layer for one anonymous-style class. Matching the contract directly is simpler.

The callers change with it. MoimMemberListActivity$9 assigns to resultCallback, and UserProfileFragment does the same with its own handler. The nested interface should probably be checked to confirm it declares onCancel with no arguments. A test should open the member-list edit flow in mode 2 and check two things: cancelling pops the back stack, and a result delivered after the activity is destroyed does nothing.